In the property table panel's config method, the table model pulled from the registry sits in a local named model3. The name is meaningless and makes this short method harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

config() bails out unless the object is a BoxNode. It then looks up "PROPERTY_TABLE_MODEL" in the registry and casts it to DefaultTableModel. It resizes the row count to keys.length and writes each key into column 0 and the matching value into column 1. The local holding that model is called model3, as if two others existed, and none do here. I'm renaming it to tableModel, which says what it holds and fits the other descriptive names nearby. I'm keeping the local rather than calling registry.getInstance again inside the loop, so the lookup still runs once.

This is a pure rename. The registry lookup, the setRowCount trimming of stale rows and the index pairing of vals with keys all stay as they are. The comments about run() setting the registry and about vals being at least as long as keys stay true. The local is method-scoped, so nothing outside needs to change. An existing test, or a quick manual check that selecting nodes with fewer keys still drops the leftover rows, should behave the same.